The camera-target distance check adds `client.baseX` and `client.baseY` to the target entity's geometry. Those names don't describe what the fields hold, and the same kind of misleading names appear across the client. The fields should be named for their role, so readers can follow the snap-versus-ease camera logic.

Right now the code takes the camera target's geometry x and y. It adds a scaled `client.baseX` and `client.baseY` to them to get targetX and targetY. If the tracked position is more than 2000 units from the target on either axis, the camera snaps instead of easing. The names `baseX` and `baseY` suggest a region origin. In this codebase the fields seem to act as a camera offset or jitter applied to the target, probably. So I'm renaming them to `cameraJitterX` and `cameraJitterY`, next to `cameraJitterZ` in the camera-yaw sum.

This is a pure rename. The multiplier constants and the ±2000 bounds stay as they are, so behaviour must not change. Every reader and writer of these client fields has to be updated in the same pass, or the build breaks. The same goes for the other misnamed fields being renamed alongside, such as `minHeight` to `zoomTarget`. A useful check: snap/ease decisions and the computed targetX/targetY come out identical before and after.